Code across the services, DTOs and repositories still reads entity identifiers through the awkwardly named getId_2 accessor. It should use the plain getId accessor so the codebase is consistent and callers do not depend on the odd name.

In OxyCampoElogeoService.findRespostaByIdCampo, the campo is loaded first with super.findById. An unknown id raises EloValidationException instead of returning an empty list. The alternatives are then fetched with alternativaRepository.findByCampoId(campo.getId_2()). The explaining comment names getId_2 as well. Why the name getId_2 exists is unclear. The rest of the code base is moving to getId for the same identifier, so this call should follow. I update the comment at the same time so it does not go stale.

I keep the load-then-query order instead of passing the incoming id straight to the repository. Loading first is what keeps the validation error for unknown ids. Many other call sites need the same switch in DTOs, services, repositories and batch processors, and they change together. I should still check that getId on Campo returns the same Long value getId_2 did. A test should confirm that an unknown id still throws, and that a known id returns the alternatives for that campo.